The cutscene scene class is cluttered with leftovers that do nothing: locals that are assigned and never read, placeholder objects declared at the top of methods, a colour set and immediately overwritten before the caption box outline, an expression with a pointless "0 +", and a Graphics alias that is always the same object as the method's own parameter. This noise makes the drawing code harder to follow and review. Clean it up so the code reads plainly, with every frame, subtitle card and caption drawing exactly as it does today. No visible or timing change is acceptable.

Reading through the cutscene code, several methods carry variables that have no effect. `tick` and `showSubtitle` each open with an `Object unused = null`. The spin loop in `showSubtitle` declares `time` and `held` on every pass and then only calls `Clock.idle()` until `Canvas.tryLock()` succeeds. The caption painter catches an exception into a local `caught` but only calls `ex.printStackTrace()`. Further on there are `int unused`, `unusedFlag` and `unusedPad` declarations sitting just before the `elapsed` computations. None of these are read anywhere, so deleting them cannot change behaviour.

Two things look like logic but are dead. In the caption box, `setColor(11469055)` is followed at once by `setColor(0)`, with nothing drawn between them, so only black reaches the `drawRect` outline. In the subtitle card, the top accent line is drawn at `0 + margin`, which is plainly `margin`. The margin itself stays `getLineSpacing() * 3 / 2`, and the bottom line at `screenHeight - margin` is untouched.

The larger item is the `target` alias. In `paintTown`, every branch that reaches the shared `drawer.drawAnchored(...)` call at the bottom sets `target = graphics`. That covers the under-80 branch, the under-130 part of the under-150 branch, the under-255 branch, the under-575 branch and the Gibson branch, and the branches that return early draw for themselves. So `target` is always the parameter, and I can pass `graphics` directly. `paintRoad` works the same way. Both fall-through branches set `target = graphics, x = 0, y = 0, w = Canvas.screenWidth`, and only `h` differs. The final call becomes `graphics.fillRect(0, 0, Canvas.screenWidth, h)`, and `h` stays as the one varying local. I am not restructuring these branches into separate draw calls per branch. Keeping the single shared call at the end keeps the change small and easy to check. It also keeps the existing comments about which branches fall through still true.

The edge case to check is definite assignment. After removing `target`, `x`, `y` and `w`, the compiler still has to see `drawer`, `drawX`, `drawY`, `frameSprite`, `frameIndex` and `h` assigned on every path that reaches their use. Those assignments are left exactly where they were, so that still holds. The frame thresholds, such as `frameCounter < 10`, the shrink over frames 10 to 14, and `frameCounter - 205`, `- 255` and `- 405`, stay as they are. I also need to make sure nothing else referred to the removed names. They are all method-local, so a clean compile settles that.

Other classes get the same kind of tidy-up alongside this one, such as dropped placeholder locals and catch blocks that only rethrow. I only need to keep this file compiling against whatever signatures those changes leave. Nothing here depends on the removed items.

For testing, the important thing to pin down is that the output does not change at all. A good check renders the cutscene at a spread of `frameCounter` values and compares the draw calls or pixels against the current build. It should cover the road cover shrinking over frames 10 to 14, each `paintTown` branch boundary (80, 130, 150, 255, 575), the subtitle card with both accent lines at `margin`, and the caption box outline staying black. A paused-clock case should confirm that `tick` still returns false and that `showSubtitle` still returns without taking the canvas lock.